The insurance total on the flight fill-order screen charges passengers who have an insurance model attached but chose zero policies. The total should count only passengers who are actually buying insurance, so the displayed price matches what the user selected.

Right now totalInsurancePrice walks PassengerState.getInstance().passengers and adds insOnePrice for every passenger whose insurance is non-null. It then doubles the sum for a round trip. The trouble is that a non-null insurance object does not mean the passenger bought anything. The model also carries buyInsuranceNumber, and when a passenger declines coverage that count is probably zero while the object stays attached. Those passengers still get charged.

I'm keeping the null check and adding a buyInsuranceNumber > 0 guard next to it. I'm not multiplying insOnePrice by buyInsuranceNumber, because the documented contract is one insOnePrice per insured passenger, and I don't want to change the per-person amount. I'll reword the Javadoc to include the positive-count condition. A test should pin down several cases: three insured passengers at 30 give 90 one way and 180 round trip, a passenger with insurance but a count of zero adds nothing, and an empty list gives 0. Callers that show or submit this total probably need a look to make sure they agree.